Several form and navigator components use placeholder-style names with a trailing digit. In the file-upload field these are `fieldName2` for the field's display name and `dto2` for the parsed file-upload settings. The names say nothing about what the variables hold. That makes the upload view, and similar spots in the number input, tab navigator and form data helper, harder to read and review. Please rename these variables so each name describes its role. The rename must not change any behaviour. The limit-count fallback, the description display and the title passed to the upload screen must all work exactly as they do now.

Today the upload view stores the field's display name in `fieldName2`. It passes that value to `FormUtils.formatTitle` and later to `uploadInfo.setTitle` in the click listener. The extra JSON is parsed into a `GeneralFormFileDTO` held in a local called `dto2`. That local sits right beside the constructor parameter `dto`, so the two are easy to mix up when reading. Neither name says what it is. The fields themselves work correctly; the only issue is the naming.

I'll rename `fieldName2` to `displayFieldName` and `dto2` to `fileConfig`. Those names match what the variables hold: the label shown for the field, and the parsed file-upload configuration. I'm not going to restructure the try/catch/finally. It swallows parse failures, leaves `limitCount` at its default, and substitutes an empty `GeneralFormFileDTO` in the finally block so the description check can't hit a null. The comments already explain all of that. Reworking it would change behaviour, and this task is meant to be a pure rename. The same approach applies to the sibling files. In TabNavigatorView, `categories2` becomes `tabCategories`. In NumberInputView, `rootView2` becomes `componentView`, `focusListener2` becomes `singleFocusListener` and `value2` becomes `valueText`. In FormDataHelper, `pattern2` and `matcher2` become `placeholderPattern` and `placeholderMatcher`. In BusinessTripInputView, `value2` becomes `formatted`.

Every use of each renamed identifier has to change together. For `fieldName2` that means the field declaration, the assignment, the `formatTitle` call and the `setTitle` call in `onMildClick`. For `fileConfig` it means the parse, both limit reads, the finally fallback and the description check. Since `fieldName2` is a private field, no outside code should reference it. It's still worth a quick project search for reflection or similar lookups by name, though that's unlikely. The compiler will catch any reference I miss.

Behaviour shouldn't change, so tests only need to confirm that it hasn't. A null limit count should still give 9. Missing or malformed extra JSON should still leave the description hidden without crashing. A non-blank description should still be shown. The `BusinessUploadInfo` built on click should still carry the field name as its title, along with the limit values.